Some words, such as the French "Leisure (verbs)" entry, have no English meaning. Opening one on the vocabulary page or in the learn game should show the word without an English line and should not break. Both screens need tests that pin this down.

The vocabulary page builds its definition text from the native string, then an English line if that line differs from the native one, then two newlines, then the quoted usage if there is one. It calls frontString2.equals(frontString) directly, so a word with a null English meaning probably ends in a NullPointerException. The learn helper has the same problem: it calls currentWord.mEnglish.contains("---") without a null check. The fix is a null guard in each place, so a null English is treated like "no separate English line". I don't want to substitute an empty string, because that would still add a stray newline on the page.

In this file I add a Robolectric test. It sets the language preference to FRENCH, loads the data, opens ActivityVocabularyPage for "Leisure (verbs)", idles, and asserts that the definition button reads exactly "Le Loisir (Verbes)\n\n". That pins down the absence of both the English line and the usage. A matching game test checks that the learn screen's tvDes is empty.